The ReferenceCellImpl model class passes raw integers (7 through 19) as feature IDs wherever it builds its child-members list, fires change notifications, or wires inverse add/remove for its containment features. Those numbers must silently match the package's feature layout. If the metamodel changes, for example a feature is added to the QueryElement superclass, notifications and containment bookkeeping will point at the wrong features without any compile error. The class should use the package's named feature constants so it stays correct when the model evolves and so the intent is readable.

Right now every setter in ReferenceCellImpl hardcodes its feature ID. getChildMembers builds its EObjectContainmentEList with 7. The basicSet and set pairs for hidden, emphasize, signInversion, scaling, decimals, calculation, planning, currencyConversion and unitConversion use 8 and 10 through 17, both in the ENotificationImpl they create and in the EOPPOSITE_FEATURE_BASE offsets handed to eInverseRemove and eInverseAdd. setNodeExpanded uses 9, and the coordinate member setters use 18 and 19. The code works only while those numbers line up with the actual feature order of the ReferenceCell EClass.

The underlying problem is coupling through magic numbers. ReferenceCellImpl extends QueryElementImpl, so its feature IDs are offset by however many features the superclass has. Any change upstream shifts them. A stale literal in a notification sends listeners the wrong feature. A stale literal in the EOPPOSITE_FEATURE_BASE arithmetic makes the containment proxy logic resolve the wrong reference when a child is detached or attached. Neither case fails to compile, and neither fails loudly at runtime.

The fix is to replace each literal with the matching QueryPackage constant: REFERENCE_CELL__CHILD_MEMBERS, __HIDDEN, __NODE_EXPANDED, __EMPHASIZE, __SIGN_INVERSION, __SCALING, __DECIMALS, __CALCULATION, __PLANNING, __CURRENCY_CONVERSION, __UNIT_CONVERSION, __COORDINATE_MEMBER1 and __COORDINATE_MEMBER2. This is the conventional EMF idiom, and the constants are regenerated together with the metamodel. I could instead derive IDs at runtime with eClass().getFeatureID or eDerivedStructuralFeatureID, but that adds a lookup to every setter for no gain. A compile-time constant from the package interface gets the same robustness for free. I still need to confirm that each constant's value in QueryPackage equals the literal it replaces, so that behaviour today is unchanged. That check matters most for 9, because nodeExpanded sits between hidden and emphasize.

Other parts of this class probably still use the same literals. The eGet, eSet, eUnset and eIsSet switches and eInverseRemove's case labels need a look. If they keep raw numbers, the class would be half-migrated and would drift inconsistently after a metamodel change. Those switch cases should move to the same constants. I should also check whether the literal 7 or similar appears in any hand-written code outside this class. Only the numbers visible in these setters are in scope for me to assert here.

There are a few edge cases to keep straight. The EOPPOSITE_FEATURE_BASE minus ID form must keep the subtraction exactly as is, with only the operand replaced. The else branch that fires a touch notification with newX, newX must use the same constant as the real change path, or listeners would see two different features for one property. The coordinate members are plain references with no inverse calls, so for them only the notification ID changes.

For a test, I would attach an adapter to a ReferenceCell and call each setter. For every notification, getFeatureID(ReferenceCell.class) should equal the QueryPackage constant, and getFeature should be the matching EReference or EAttribute from the package. For the containment features, setting a value should make eContainer of the child the cell, and eContainingFeature should be the expected reference. Replacing the value should clear the old child's container. Adding to getChildMembers should likewise give each child the correct containing feature.